The scratch-ticket binding and several other binding classes compare field ids and raise property-change notifications using a separate, hand-kept id table rather than the app's generated data-binding ids. The tables can disagree, and even their names differ: some classes check `all` and others `_all`. When an id does not match what the data-binding runtime sends, a change to a ticket's title, code, footer or visibility may not mark the binding dirty, so the view can go stale. All these bindings should use the app's generated `BR` ids so that updates reliably reach the UI.

In `ScratchTicketBinding2`, each `onChange…` handler covers one observable on the ticket view model: subtitle, title, visibility, code, loading visibility, scratch visibility, footer and barcode visibility. Each handler checks whether `fieldId` equals `BindingVariables.all`. If it does, the handler ORs its own bit into `mDirtyFlags`, from `0x1L` through `0x80L`. Otherwise it returns false. The ticket setter sets `0x100L`, calls `notifyPropertyChanged(BindingVariables.ticket)` and requests a rebind. Both ids come from `app.order.res.BindingVariables`, not from the app's generated `BR` class.

That second table is the likely problem. The data-binding runtime sends field ids from the generated `BR`, so the whole-object id a listener receives is `BR._all`. Whatever `BindingVariables.all` holds, it sits in a separate table that is probably kept by hand, and nothing forces it to agree with `BR`. The naming already drifts: this class and `AddressSheetBinding` use `all`, while `OrderSummaryBinding2`, `TitleTextBinding`, `ListTitleBinding` and others use `_all`. If the values ever differ, every handler here returns false, no dirty bit is set, and the ticket views stop refreshing. The same applies to `notifyPropertyChanged`: any observer that filters on `BR.ticket` would miss a notification sent with a different id.

I could instead fix `BindingVariables` so each constant mirrors `BR`, or add an alias so both `all` and `_all` exist. Either way a duplicate table remains that can drift again each time a layout variable is added. Importing `com.danbro.app.BR` makes the generated class the only source of ids, and the build checks names against it. So I will replace the import and switch to `BR._all` and `BR.ticket`. The dirty-flag masks, the synchronized blocks, the false return for other ids and the `requestRebind` call all stay as they are. `ViewIds` has nothing to do with this and remains.

The same swap has to happen in every binding that imports `BindingVariables`: `OrderSummaryBinding2` (`detail`), `TitleTextBinding` and `TextLabelBinding` and `SingleTextBinding` and `ListTitleBinding` (`item`), `AddressSheetBinding` (`mapModel`), `FavouritesFragmentBinding` (`state`) and `TitleTextBinding2` (`data`). Each one needs a matching `BR` field for its variable. If a name like `mapModel` or `state` has no layout variable behind it, `BR` will not generate the field and compilation will fail. I still need to check each one. After that I should look at whether anything else still references `BindingVariables`, before deciding whether it can be removed.

A test should attach this binding to a ticket view model, set a value on each observable, and check that the matching dirty bit is set and a rebind is requested. It should also pass a field id other than `BR._all` and confirm the handler returns false and leaves the flags alone. A third case should register a property-change callback on the binding, call the ticket setter, and assert the callback receives `BR.ticket`. Running the same checks on one `_all`-based class and on `AddressSheetBinding` would confirm that both spellings now resolve to the same generated id.